The index-check and element-access methods on sequential types have inconsistent names across subclasses. VectorType uses isIndexValid and ArrayType uses isInBounds for the same check. Each operation should have one consistent name across the type hierarchy, so that callers and overrides agree and the API reads clearly.

VectorType overrides isIndexValid, which returns true when 0 <= index < getLength(). ArrayType overrides the same check under the name isInBounds, and only checks the bound directly when hasConstantLength() holds. Both carry @Override, so each matches some declaration in SequentialType or above. The names drifted apart, and a reader cannot tell they are the same contract. I'm settling on isValidIndex for both. I'm also renaming emitIndex to emitElementAccess, because the method emits either an extractelement or a GEP with a leading 0 index, not just an index. The behaviour of the bodies stays untouched.

The rename has to happen in the abstract declaration on SequentialType and in every other subclass. Every call site needs it too, including code-generation callers of emitIndex. Otherwise @Override fails to compile or a stale name lingers. I still need to grep for the old names. Existing tests for bounds checks (0, length−1, length, negative) and for vector element emission should keep passing under the new names.